The login and password-reset fragments and a few helper views still cast every `findViewById` result explicitly. Newer Android SDKs flag these casts as redundant, so the build warnings pile up. The code should drop that boilerplate and read cleanly with no change in behavior.

In `PasswordResetFragment`'s view setup, the logo `ImageView` and the two password `EditText` fields are looked up with `findViewById` and then cast by hand. The same pattern appears in `LoginFragment`, in `BaseLoginFragment.setupButton` and `setupTextPrompt`, in `UpperCaseFilters`, and in `CheckableView`. Since `findViewById` became generic, the type is inferred from the assignment target, so the casts add nothing and the compiler and lint probably flag them as redundant.

I'll remove the casts and leave everything else as it is: the null checks, the listener wiring and the logo resource handling. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts the cast at the call site, so behavior doesn't change. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm. Existing UI tests that open these screens should pass unchanged; no new test is needed.